In the belvi-bex dialog presenter, the RxJava chains that load a puzzle and load an unlocked daily pack use one-letter method calls (E, v, B, C) where the standard RxJava operators should be. The calls don't match the RxJava 2 API, so they are unreadable and likely don't compile. Restore the proper subscribeOn/observeOn/subscribe calls, keeping the same threading and callbacks.

Two chains in BelviBexDialogPresenter are affected. One starts from Single.e with loadPuzzle. The other starts from dailyUnlockRepository.loadUnlockedPack(selectedPuzzle.getPrice()). Both call E with Schedulers.io(), then v with AndroidSchedulers.mainThread(), and end with B or C. The comments and arguments make the intent plain: the work runs on the io scheduler and the result comes back on the main thread. So E means subscribeOn, v means observeOn, and B and C are subscribe with one and two consumers. The same short names show up in other presenters, while sibling classes use t/n/r or V/K/S for the same operators. That tells me the letters are arbitrary and unclear, not a consistent alias I could keep. The fix is to write the real operator names. An adapter or extension would only hide the problem.

The leading Single.e, which is presumably Single.create given the emitter lambda, also has a single-letter name. That call and the rest of the chain's behaviour still need checking. The subscribe overload with RxErrorConsumer must still route errors to onDataError. The plain subscribe in the load path has no error handler, and that stays as it is. For tests, I want to confirm that onPuzzleLoaded and onPuzzleDataUpdated run on the main-thread scheduler after io work. Trampoline schedulers in the tests would pin that down, along with error delivery to onDataError.